The re-login submit handler passes a bare integer to UiHelper.showLoadingRes for its loading message, so nobody can tell which string it shows. I want it to use the named string resource like the rest of the re-login and group screens, so the message is readable and survives resource regeneration.

Right now ReLoginSubmitClickListener checks fragment.loginInfo.sex. For 1 and 2 it shows a loading dialog through UiHelper.showLoadingRes, calls fragment.loginHelper.setLoading(true), and then calls loginByQQ or loginByWeChat. Both branches pass the literal 2131166860. That number is a generated resource ID written out by hand. It tells a reader nothing, and it can silently point at the wrong string if the resource table is regenerated. The same cleanup is happening across ReLoginFragment and the group and guild listeners, which are moving to R.id, R.layout and R.string names.

The fix is to reference R.string.login_in_progress in both branches. I am not factoring the duplicated branches into a helper, because this is a readability change and not a restructure. The else branch stays as it is. I should confirm that login_in_progress really resolves to the same string the old literal did, and that R is imported or resolvable in this package. A test only needs to check that the QQ and WeChat paths still show the same loading text.